The mapping from a server error entity to an API error code still uses the old field names and constructors. The error entity and error-code types are being renamed and simplified. This mapping needs to follow so the code compiles and functional versus technical errors are still told apart.

Right now `toApiErrorCode` reads `codeText` and `messageText.valueText` from the `ResponseErrorEntity`. If the code starts with "FACH-" (case-insensitive), it builds a `FunctionalError`. Otherwise it builds a `TechnicalError`. In both cases the code goes through `ClientErrorCode.validate`, and the message goes into `infoMessage`. The surrounding types are changing. The entity now exposes `code` and `message.value`. `ClientErrorCode` is built directly through its constructor. `FunctionalError` takes `uiMessageText`, and `TechnicalError` takes `message`. So this mapper has to be rewritten against those names. I will keep the branching logic exactly as it is.

The "FACH-" prefix check and the null-entity fallback to an empty code stay unchanged. The technical message keeps the "code: message" format. One thing needs checking: whether the direct `ClientErrorCode` constructor accepts an empty string the way `validate` did. A test should confirm that a "fach-" code maps to a functional error that carries the message value. It should also confirm that a null entity yields a technical error whose message is ": ".